Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 17, 19 and 33. These literals hide which release each check targets. They are easy to mistype and inconsistent with checks that already use the named constants. Every version check should read by its release name.

In this justify-text view, three places pick maxAllowedLines the same way. On API 16 and up they call getMaxLines(), and on older versions they fall back to getLineCount(). Each compares SDK_INT to a bare 16. The same kind of raw literal shows up elsewhere: 11, 16, 17, 19 and 33 in the content-access, setBackground, layout-listener, drawer-direction, printing and notification-permission checks. Some files already mix in Build.VERSION_CODES.JELLY_BEAN beside a bare 11. I'm replacing each literal with the matching Build.VERSION_CODES constant, here JELLY_BEAN for 16, rather than adding a local helper or my own constants. The framework names are standard, lint understands them, and they need no new code.

The comparisons stay exactly as they are. Each >= or < keeps its direction, and each constant equals the number it replaces, so no device takes a different branch. The drawer check in the main activity uses 17 and is linked to tests in onKeyDown and closeDrawer. Those probably need the same JELLY_BEAN_MR1 change so the three stay aligned, and I still need to check them. No behavioural test is needed, since the values are identical. Compiling against an SDK that defines TIRAMISU is the only requirement.